PeripheralActivity drops every reply that arrives through onNotify: it checks the list and then does nothing with it. Screens such as the packet parameter setup page need the emergency phone's replies (command 0xF2, its code first) for the page they show, so those pages can never show or act on what the device answers.

Right now the final onNotify(byte, List) in PeripheralActivity only does list.getClass() as a null guard, so the payload is thrown away. Because the method is final, a subclass such as PacketParameterSetupActivity cannot override it to get at the data. I don't want to drop the final and let each screen re-implement the whole notification entry point. Instead I'll keep onNotify final and have it forward the list to a new public, overridable hook, onPayloadReceived(List), which does nothing by default. Screens that don't care are unaffected, and the page that does can override it. The byte argument is not forwarded, since the comment describes the payload as carrying the command code first. Whether that holds for every caller still needs a check.

The same class still looks sessions up through SessionState.findSession. The rest of the code now uses findEntryByName, so I'll switch both call sites, in the listener cleanup and in the missing-session count, and keep their null handling. A test should check that a subclass overriding the hook receives the exact list passed to onNotify, and that a null list still fails at the guard before any forwarding.